The branch location card reaches its outlined busy buttons through a `CardComponents` holder. Other screens reach the same shared components through a different holder name. All call sites should use the single shared components entry point, so the UI builds against one consistent component set.

In `BranchLocationContent2`, both outlined buttons go through `CardComponents.outlinedBusyButton`. One is the map button, which gets a fresh `OpenMapAction(context, branchItem)` on every recomposition. The other is the editable-branch button, which uses a remembered `onClick` and a tag. Sibling screens (card detail, delete account, the update screen) also call `CardComponents`, and the settings button calls `Components.menuItem`. So the shared composables are spread over more than one holder. I'm moving the calls to `ComponentsKt`, which is the holder the shared Kotlin components file compiles to.

I'm only changing the call target. The arguments stay exactly as they are: the labels, the icons, the null versus `myTag` tag, the enabled flag `z`, the default-mask values `0, 58` and `48, 24`, and the replaceable-group bracketing. Recomposition and skipping therefore behave as before. I still need to check that `ComponentsKt.outlinedBusyButton` has the same parameter order and default bitmask layout. A screen test should confirm that the map button still opens the map and that the edit button keeps its tag and enabled state.